The order tests repeat themselves. Attaching a picture through a screen's upload view is written out step by step in both the refund and the evaluation tests: tap add, pick the album, write a small PNG, register it as chosen, deliver the result. In the refund tests, two tests also repeat the same steps to open a cancelable online-paid order and wait until it shows 退款. Each copy can drift from the others and hides what the test is checking. These steps should be written once and shared, and every test should keep checking exactly what it checks now.

In the refund test class, the test that submits a refund with a picture opens the refund screen for OG0010. It then does the full upload ritual inline. It clicks tool_uploadview_addbtn and picks tool_uploadaction_gallery from the latest dialog. It writes a 5 by 7 ARGB_8888 bitmap as a PNG into the activity's files dir, adds that path to CustomUploadView.chosenPaths, and feeds RESULT_OK back for the next started-for-result intent. The evaluation test does the same thing with "room.png" in place of "ticket.png". Only the file name differs. Both tests then use the returned File, comparing its length against the uploaded Size in the refund case.

Since OrderTesting already holds shared helpers for these tests and both classes import it statically, I'll move the ritual there as attachPicture(Activity, String). It returns the File so callers can still check the size. The FileOutputStream write can throw, so it declares IOException. The calling tests probably already declare a throws clause, since they wrote the file inline before, but I should confirm that. The helper needs Bitmap, CustomUploadView, File, FileOutputStream and IOException in OrderTesting. It already has Activity, ShadowDialog and shadowOf. I'll place it near the rows helper. I need to keep the "Rows of a list" doc comment attached to rows, so I have to take care over where the new method and its comment go.

In the refund tests, refundButtonOfAnOrderThatMayAlsoBeCancelledAsksForTheRefund and refundIntentCarriesTheOrderThroughAParcel both set orderCancelable on OG0006. Each then logs in, sets the order guid and class "27" on OrderDetailControl, starts OrderDetailTemplateActivity, and awaits cancel_use being shown with text 退款. Both then click it. I'll pull everything up to the await into a private helper in the refund test, cancelableOrderShowingRefund. It only concerns refund, so it doesn't belong in OrderTesting. I'll leave the click out of the helper. The first test asserts that no order_Cancel_Activity has started right after the click, and keeping the click in each test keeps that action visible. Each test will re-find cancel_use for the click, because the local TextView now lives inside the helper.

I considered a more general helper that takes the order id and class, but only one fixture is used. A narrow, named helper reads better, and its doc comment can say what state it leaves the screen in.

After this, the refund and evaluate tests drop their now-unused imports: Activity, Bitmap, CustomUploadView, ShadowDialog and FileOutputStream in both. EvaluateTest also drops the static shadowOf import. RefundTest still uses shadowOf for other checks, so it keeps it. File stays imported in both classes because they hold the returned picture. TextView stays in RefundTest because the helper still uses it.

Nothing the tests assert should change. The refund submit still expects 提交成功 and the finishing activity, and still compares the picture length to whatFile0's Size. The cancel test still expects the confirmation dialog before Travel_route_Refund_Activity starts. The parcel test still parcels the started intent. Running both classes green before and after is the check. Each picture keeps its file name, so nothing observable differs.